DataProtectionPolicyTaskTest has two tests that each check that setUp stops when a hard quota cannot be met. Both repeat the same block: save the disk safe metadata, run DataProtectionPolicyTask setUp, expect a RuntimeException whose cause is a HardQuotaException, and fail otherwise. The duplication makes the intent harder to see and lets the two copies drift apart. These tests should share that expectation and keep only what differs between them, which is the scenario setup and the alert assertions.

Right now setUpWithAHardQuotaTheDiskCannotMeetAlertsAndStops sets the server's hard quota to 101 and then runs the full sequence inline. That sequence calls dsmd.save(), constructs a DataProtectionPolicyTask on ctx, calls setUp(), calls fail() if nothing is thrown, and asserts that the caught RuntimeException's cause is a HardQuotaException. The later test sizes the store file to 2048, points ctx at a DiskSafePointer for a "vol" Volume with the DELTA_SIZE quota type, and repeats the same sequence word for word. Each test then checks different alert arguments.

I'll move the shared part into a private helper, setUpStopsOnTheHardQuota, that declares throws Exception. Each test keeps its own arrangement before the call and its own alert assertions after it. I'm leaving dsmd.save() inside the helper rather than in the callers. Both tests save right before setUp, so it belongs with the "run setUp and expect it to stop" step. A JUnit rule or an expected-exception annotation isn't a good fit. The tests need to keep going after the exception so they can inspect ctx.getAlerts() and alertLines(), and the check is on the cause, not the thrown type.

This is a pure refactor, so every existing assertion has to stay the same and no new test is needed. I need to keep the fail() call inside the try so that a missing exception still fails the test. The order of operations also has to stay the same: the hard quota and disk safe pointer are set before the save, and the alert checks run after setUp has thrown.